Java UI code can already set a composable's height through the Java-to-Compose bridge object, but it has no way to add padding. Screens written in Java need to inset content evenly on all sides without falling back to Kotlin for one modifier call.

JavaComposeBridge exposes Kotlin-only Compose APIs to Java through @JvmStatic functions. Today the only modifier helper is height, which takes a Modifier and a Float, converts the Float with .dp and chains modifier.height. Java cannot call the padding extension or build a Dp value easily, and there is no wrapper for padding. So Java callers are stuck.

I'll mirror the height helper exactly: a @JvmStatic padding(modifier, allDp: Float) that returns modifier.padding(allDp.dp). That also needs the import of androidx.compose.foundation.layout.padding. I'm starting with the single all-sides overload because that is the need now. Per-side or horizontal/vertical variants can follow the same pattern later. Taking a Float keeps the Java side free of Dp and matches height. Negative values are not checked here, and Compose's own padding probably rejects them. A test should check that the returned modifier applies the same inset on every side and chains onto the modifier it was given rather than replacing it.